The static check UI tests in StaticCheckTest interfere with each other. Each test launches MainActivity and never closes it, so activities from earlier tests stay alive into later ones. The export test also depends on FileProvider, which keeps the file roots it first resolved for an authority for the whole process. Under Robolectric every test gets a fresh files directory, so when the export test runs after another test, the shared content URI can resolve against a stale directory. I want these tests to stay isolated and pass in any order, without relying on what an earlier test left behind.

Today openStaticCheckScreen seeds the settings stores, initializes the test WorkManager, and calls ActivityScenario.launch for MainActivity. It then throws the scenario away. Nothing ever closes it, so the activity stays resumed after the test body ends. The ride-failure test and the export test both go through this helper. The export test then waits for a chooser intent, reads the EXTRA_STREAM Uri and opens the zip under context.filesDir in static-check-exports. That only works if FileProvider maps the exports authority to the current test's files directory.

There are two causes. The first is leaked scenarios. A MainActivity left over from one test can still be composing, collecting flows, or reacting to store changes while the next test runs. That makes the compose rule's node lookups and the started-activity queue unreliable. The second is FileProvider's static cache of path strategies, keyed by authority. Once one test has resolved the exports authority, the cached roots point at that test's sandbox. Robolectric gives each test a new filesDir, so a later test builds URIs against, or rejects, paths under the wrong root.

For the scenarios, the simplest fix is to have openStaticCheckScreen return the ActivityScenario and have each caller wrap its body in use. ActivityScenario is Closeable, so the activity is torn down when the test finishes or throws. In the ride test, the existing try/finally calling RideSessionStore.fail goes inside the use block, so the ride is failed before the activity closes. In the export test, the use block evaluates to the extracted Uri, and the zip and assertions run after the activity is closed. That ordering is fine because they only read files and the result store. A JUnit rule or an @After that closes a stored scenario would also work. Returning the scenario keeps ownership visible at each call site, though, and needs no mutable field.

FileProvider's cache has no public reset. The only way to clear it is reflection on its private static field sCache, made accessible, then cleared. I do this in a single function annotated with both @Before and @After. Clearing before each test protects against whatever ran earlier in the same process, including other test classes. Clearing after keeps this class from leaking into the next one. The field name is an internal detail of androidx.core, so a library upgrade could break this with NoSuchFieldException. That failure would be loud, not silent, which I accept. I cast to HashMap<*, *> to match the field's type. A comment should explain why this hook exists, because on its own it looks arbitrary.

The new imports are FileProvider, After and Before. No production code changes. The exports provider declaration and the export path stay as they are.

What the tests need to pin down stays the same as before. A check started during a ride shows the FAILED state and the stop-the-ride message. An export is shared as a content URI on the package's .exports authority, and its last path segment names a zip in static-check-exports holding the three files with the stored rows. The difference is that both now hold regardless of test order, because each test starts with fresh FileProvider roots and closes the activity it opened.